The glossary part's export finds its parent by a configured main-part name and is attached with generic part options. The glossary should hang off whatever part the package's officeDocument relationship points to. It should also be linked by the proper glossaryDocument relationship type, as the other writers' typed parts are.

Today createMainPart in GlossaryExporter asks the part registry for a part by the name from getExportProperties().getMainPartName(). It then calls addPart with getPartOptions(). That breaks in two ways. If the main document is registered under a different name, the lookup misses. And the glossary is never tied to its parent through a typed relationship, so readers that follow the glossaryDocument relationship will not find it. The other writers (settings, numbering, comments, footnotes, mail merge) are being moved to getRelationshipTypes() in place of exportContext.getAppProps(). The glossary should follow the same pattern.

I'll resolve the parent with getRelationshipTarget(null, officeDocument()). I read the null as the package root, which is probably what it means. I'll then attach with addRelationship using glossaryDocument(). The main part must still be registered before this runs, and the comment should say so. Whether getRelationshipTarget returns null or throws when no officeDocument relationship exists still needs a look. A test should check that glossary/document.xml is reachable from the main part through a glossaryDocument relationship.